The orientation-change handler in Search looks up the default display and stores its width in a local that nothing ever reads. The Display import and the lookup are dead code that clutters a long method and draws lint warnings. They should go without changing how layouts respond to rotation.

In Search's configuration-change handling, the code fetches getWindowManager().getDefaultDisplay() and assigns display.getWidth() to a local int width. The branching that follows decides landscape versus portrait using newConfig.orientation == 2 and then sets container heights and text sizes per density bucket. Nothing in the lines around it reads width. The android.view.Display import exists only to serve that lookup. The same leftover appears in Favorites and TranslationScreen, where the call's result is discarded outright. TranslationScreen also has a discarded replace call and two unused time locals, so I am cleaning those files the same way.

Deleting the lookup is safe because getWidth() only reads a value and has no side effects. Rather than wire the width into the sizing logic, I remove it, since the layout already depends only on orientation and density. I still need to confirm nothing else in Search uses Display before dropping the import. There is no new behaviour to test. A rotation check should confirm that the image container and text sizes come out the same as before in both orientations.